The settings screen's document loader asks the support interactor for phone codes and then displays the result as legal documents, so users get the wrong data. It should fetch the legal documents and show them. The presenter's imports should also point at the interactor and UI-extension packages that the project now uses.

Right now loadPhoneCodes in SettingsPresenterImpl calls supportInteract.observePhoneCodes(), schedules it with ioToMain, wraps it in withLoadingDialog and passes each emitted result to view.showDocuments. That is a mismatch. The SupportInteractor interface in app.interactor offers sendFeedback, getLegalDocuments and getFaqSections. It has no phone-code call, and getLegalDocuments returns Single<List<DocumentEntity>>, which is what showDocuments expects. So I switch the source to getLegalDocuments. The repository, probably SupportRepository, requests these documents in the device's default language. I also name the lambda parameter documents so it reads clearly.

The interfaces now live in app.interactor, so the imports for AccountRepository and SupportInteractor move there. The Rx helpers come from app.ui.ext, where the scheduling helper is called subscribeOnIoObserveMain instead of ioToMain. I'm keeping the method name loadPhoneCodes because the SettingsPresenter contract probably declares it. Renaming it means touching that contract and its callers, which I still need to check. A test should verify that loadPhoneCodes calls getLegalDocuments and passes the returned list to showDocuments.